Each test support class re-opens ButterKnife's static click debounce flag by hand. A test that forgets to call that step, or a new suite, can silently lose its first click. Every Robolectric test should start with that shared static state reset, with no call needed per test.

Today MeTestSupport's setup calls openClicks(). That method uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. HomeTestSupport keeps its own private copy of the same method. MeTabInMainTest calls MeTestSupport.openClicks() again in its own setUp. The flag is shut by a click and opened again by a task posted on the main looper. A test that ends before that task runs leaves the flag shut, and the next test's first click is dropped. Each suite has to remember this step, and the same code is already copied in two places.

I am moving the reset into a Robolectric TestEnvironmentLifecyclePlugin registered under META-INF/services. Its onSetupApplicationState runs before every test in that test's sandbox. The same hook can also forget the app singletons, which keep the previous test's application. Once that is in place, openClicks and every call to it can go from MeTestSupport, HomeTestSupport and MeTabInMainTest. A test should pin down that a click on a debounced view is handled in a test that runs right after one that clicked and ended early.